Add-to-cart analytics events for Zomaland tickets no longer fill in the content name, content id and currency correctly. The ticket cart item model has changed, so the event must take these values from its current fields. This keeps the attribution data accurate.

Right now addCartItemInfo in EventTracker fills af_content, af_content_id and af_currency from cartItem.name, cartItem.id and cartItem.currency. The cart item type behind ZomalandCartItemData now exposes the ticket's display name as title (a text wrapper, probably nullable), its identifier as ticketId, and its currency as currencyUnit. The old fields no longer carry what the event needs, so I point those three keys at the new fields. I read the name through title?.text, so a missing title gives a null value for af_content and not a crash. Price, the fixed "Ticket" content type and the quantity of 1 stay as they are.

I should check that eventData accepts nullable values and that the purchase and other tracking paths in this object don't still use the old field names. A test should build a cart item with a title, ticketId and currencyUnit and check the three event keys. A second case should use a null title and check af_content.